The empty-inbox screen still styles its title and message with the old typography names, `title` and `body.regular`. Other screens are moving to the consolidated type scale. This screen should use the same scale so its text stays consistent with the rest of the app and survives removal of the old accessors.

In `InboxEmpty`, the title copies `BrandedTheme.oldTypography.title` and overrides the color with `ThemeColors.emptyTitleColor` and the font size with `ThemeDimens.emptyTitleFontSize`. The message uses `body.regular`. Other screens already map `title` to `headingSmall` and plain body text to `bodyBase.default`, so I follow that mapping here. The title becomes `headingSmall.copy(...)` with the same two overrides. The message becomes `bodyBase.default`. The center alignment and the 12dp top padding do not change.

The comment above the title says some values do not come from the base style, so the explicit color and size overrides have to stay. The size is pinned anyway. The weight and line height, though, now come from `headingSmall`, so I should compare them visually against the old `title`. A screenshot test of the empty state should pin the title's color and size, and the message's appearance under `bodyBase.default`.